The character-escaping helper cannot convert accented letters such as á, é, ñ and ü, or the ¨ and ¶ symbols, into their HTML numeric entities. Every accented entry in its source table is the Unicode replacement character, so these letters pass through unchanged or come out garbled. Each one should map to its intended entity.

The class CharEspecial keeps two parallel arrays. The `especiales` array holds numeric entities like `&#64;`, `&#168;` and `&#225;`, and `caracteres` should hold the matching literal characters at the same indexes. Today only the first three entries of `caracteres` (@, backtick and apostrophe) are real. All the others are `\ufffd`, the replacement character, probably because the source was saved or compiled with the wrong encoding. So any lookup or replacement by index finds U+FFFD where it expects á, Ñ and so on, and the accented letters never match.

I will rebuild `caracteres` from the entity numbers, writing each entry as an ASCII `\u00XX` escape, for example `\u00a8` for `&#168;` and `\u00e1` for `&#225;`. Using escapes instead of typing the literal letters makes the file independent of source encoding, so the same breakage cannot come back. Both arrays must still have the same length and order. A test should round-trip every pair in both directions, covering upper- and lowercase accented letters, Ñ/ñ, Ü/ü and the grave-accented vowels. The other code that uses these arrays probably needs a look too, in case it relied on the broken values.